The SignedData codec and the PKCS#12 safe-bag codec name their fields by tag position rather than by what they hold. A reader meets `optionalTag0`, `optionalTag1` and `trailer` where PKCS#7 speaks of certificates, crls and signerInfos, and meets `optionalTag`, `BagCodecA` and `BagCodecB` where PKCS#12 speaks of bag attributes, shrouded key bags and cert bags. Tests and callers reach into these fields by name, so the vague names spread. I want every field, helper and class to carry its ASN.1 meaning. Encoding and decoding must stay byte-for-byte the same.

Right now `SignedDataCodec` holds a version, the digest algorithms, a content info, two optional context fields and a closing SET. The decoder peeks at the tag after the content info. If it is 160, it marks `optionalTag0` present. If the next tag is 161, it marks `optionalTag1` present. After that it decodes `trailer`, unless no bytes remained before one of the peeks. The type comments already say what these are: `ExplicitTagZero` is documented as the [0] certificates and `Trailer` as the signerInfos SET. Only the names fail to match the documentation, and the class comment still says the context fields sit before "the trailer".

The cause is naming, not behavior. I rename the fields to `certificates`, `crls` and `signerInfos`, and the presence flags to `certificatesSeen` and `crlsSeen`. The helpers are called `decodeFirstTag` and `decodeSecondTag`, but the comment above them says they only peek at the tag and never move `pos`. I rename them to `peekCertificates` and `peekCrls` so the name says they don't consume bytes. I also rename the classes: `Trailer` becomes `SignerInfos` and `ExplicitTagZero` becomes `SignedDataCertificates`. A lighter option would be to rename only the fields and keep the old class names, but then the declarations would still read as positional. `crls` stays an `OptionalSection`, because that type is generic and nothing in the type itself is misnamed.

`Pkcs12SafeBagCodec` has the same problem. Its optional SET, tag 49, becomes `attributes` with the type `BagAttributes`, and its flag and peek helper follow that name. The inner codecs it picks for OIDs 1.2.840.113549.1.12.10.1.2 and …10.1.3 become `ShroudedKeyBag` and `CertBag`. That rename reaches every other file that uses `ExplicitTag`, `BagCodecA` and `BagCodecB`. Those places still need a check, since one of these types might be shared by another codec that uses a different meaning.

Behavior must not change, so I leave the control flow alone. That includes the early return when `pos >= data.length` before each peek, the tags 160 and 161 that are set again just before encoding, and the rule that the seen flags stay set after the first decode. That last rule is odd: reusing an instance on a different message keeps the old presence result. Fixing it is out of scope. The constructor overload that takes `ContentInfoOptions` gets the same renames. Both constructors should still mark `crls` absent by default.

The tests reach the fields directly, so `SignedDataCodecTest` and `Pkcs12SafeBagCodecTest` need the new names. Any other code that reads `optionalTag0`, `trailer` or the bag inner types needs updating as well. The compiler will find each one, because the fields are package-private and nothing refers to them reflectively, as far as I know.

The tests should pin down what the rename must preserve. For SignedData, decoding a known DER gives version 1, the SHA-256 digest OID and the data content type. It also gives certificates present with one element, crls absent and signerInfos decoded, and re-encoding produces the same bytes. For the safe bag, decoding a shrouded-key bag gives a `ShroudedKeyBag` inner with attributes present, and re-encoding wrapped in 0x30 should match the input. These round trips show that the renames left the wire format unchanged.